In TransferApi, the Error enum ids and the switch over a FAIL step's failReason are written as bare numbers 1, 2 and 3. They only stay correct because a comment says they match the fail reasons in ObvTransferStep.Fail. I want them tied directly to the engine's definitions, so a renumbering there cannot silently break the mapping and readers don't have to cross-check by hand.

Right now TransferApi.Error gives NETWORK_ERROR, TRANSFERRED_IDENTITY_ALREADY_EXISTS and INVALID_RESPONSE the ids 1, 2 and 3. The step-conversion code switches on n.failReason with the same literals. Any unknown reason is logged through AppLogger.e and mapped to INVALID_RESPONSE. The only thing linking these numbers to the engine is the comment saying they match ObvTransferStep.Fail. If the engine side changes, nothing catches it. InvitationApi does the same thing with dialog categories, so I'm cleaning both up together.

I'll reference the fail-reason constants on ObvTransferStep.Fail directly: FAIL_REASON_NETWORK_ERROR, FAIL_REASON_TRANSFERRED_IDENTITY_ALREADY_EXISTS and FAIL_REASON_INVALID_RESPONSE. I'll use them both as the enum constructor arguments and as the switch case labels. Case labels must be compile-time constants, so those fields need to be static final ints initialized with constant expressions. I still need to confirm that in ObvTransferStep. Another option is to switch on Error.x.id, but that isn't a constant expression, so it won't compile as a case label. The default branch stays as it is. A test should assert that each Error's id equals its engine constant. It should also check that a FAIL step with each known reason maps to the right Error, and that an unrecognized reason still gives INVALID_RESPONSE.